The offer wall breaks in a few ways. If the offer wall JSON contains an apostrophe or backslash, its quoted form is not a valid script string. A downloaded flow HTML file is never closed after writing. Setting up directories again throws away files still waiting to download. The SDK's new public entry class also needs the same preferences file as the offer wall, which it cannot reach today.

Today `getOfferwallJson(quoted)` wraps the result in single quotes by plain concatenation. Any `'` or newline in the JSON therefore ends the string early, and any `\` is read as an escape, when it is injected into the web view. `JSONObject.quote` escapes the backslash and newline and adds surrounding double quotes, inside which an apostrophe needs no escaping, so the injected script gets a proper string literal. A test should feed JSON with an apostrophe and a backslash and check that the quoted result parses back to the original. `fetchFlowHtml` writes the entity into a `FileOutputStream` and sets `success` without ever closing the stream. That leaks the descriptor and may leave the file unflushed when it is reported as ready, so I close the stream right after `writeTo`.

`setupDirectories` always replaces `filesToDownload` with a fresh map and then checks `isEmpty()`. A second call therefore drops any pending entries and rebuilds from scratch. I create the map only when it is null, so calling it twice keeps what is queued. In the web-view branch I use the `activity` already passed to `JsBridgeChromeClient` instead of `this.activity`, so the view and its client share one context; probably the field can be stale there. Finally, `getPrefs` becomes public so `MobileCore.b` can open the same preferences file rather than keeping a second copy of the version-dependent logic.